The key-mapping repositories are created by hand wherever they are needed. So KeyConfigRepo and its sibling repos can exist as several separate instances, each holding its own copy of state. They also still refer to an old event-type enum and to old model field names. The repositories should be injectable application-wide singletons that use the shared core EventType and the current field names of the data models, so that every screen reads and writes the same configuration.

Today KeyConfigRepo is a plain class with a no-arg constructor. Anything that constructs it gets a private keyConfigList, and save() persists only what that instance holds. Two screens could each build one and overwrite each other's changes. DynamicStatusRepo is memory-only by its own comment, so an extra instance there silently starts again from DynamicStatus(). The fix I want is to let Hilt own these repos. I mark KeyConfigRepo @Singleton with an @Inject constructor(), and do the same for CommonSettingRepo, KeySettingRepo and DynamicStatusRepo. VersionRepo takes an @ApplicationContext Context so it never holds an activity. A hand-written holder object would also work, but with Hilt the callers can receive the repo from the graph instead of reaching for a global.

At the same time EventType moves to com.evdanix.app.keymapper.core.keyEvent and replaces the scattered event/operation/app.event imports. The new enum's comment says KeyEventItem picks groups by ordinal, so the order App, Media, Operate, System has to stay fixed. The model fields are renamed too. In KeyConfig, isOpen becomes state. In Event, operate and text become eventType and eventName. createDefault and the copy in the open-toggle method need to follow these names, and the other repos need the same kind of update. Stored JSON written with the old field names will probably fail to decode or fall back to defaults, and that still needs a look. A test should check that createDefault gives state = false and three Operate/"Default" events, and that toggling one keyCode changes only that entry.